Passing a `WeatherData` object through Java serialization (for example, putting it in an Intent extra or a saved-state Bundle) fails at runtime, because several of its nested types cannot be serialized. The whole object graph, including location, alerts, daily and hourly data and their items, should serialize cleanly. Separately, hourly data padded from the next day currently comes out one entry too long and should stop at 24.

`WeatherData` declares itself `Serializable`, but its nested classes `Location`, `BeanAlert`, `BeanDaily`, `BeanHourly` and `BeanHourly.BeanItem` do not. Java serialization walks every non-transient field, so the first time it reaches one of these it throws `NotSerializableException`. The marker interface on the outer class does nothing for them. I'm marking each nested class `Serializable` rather than making fields transient, because the receiver needs the actual data and not a stripped copy. Types these classes reference also need a look: `BeanDaily.BeanItem`, `BeanDaily.BeanItem.BeanAqi`, `BeanRealtime.BeanDirection` and the alert's item type. Any one of them left out breaks the chain again. That is probably why other files change too. A test should round-trip a fully populated `WeatherData` through an ObjectOutputStream and ObjectInputStream without an exception.

While in `BeanHourly`, there is an off-by-one in the padding. `fillNum` is `24 - beanItems.size`, but `0..fillNum` is inclusive, so it appends `fillNum + 1` items and a day can reach 25 entries. Switching to `until` caps it at 24. The `nextBeanItems.size > i` guard still protects against a short next day. A test should check that a partial day padded from the next day yields exactly 24 items.